The Facebook SDK is never started when the app launches, so Facebook features, such as app events or anything relying on the Facebook ads/login libraries, cannot work. The SDK should be set up once at application startup, alongside the other analytics and crash-reporting services.

In PhotoClearApplication's onCreate, the app sends an "Openapp" event through Analytics and then initialises Crashlytics through Fabric.with(this, new Crashlytics()). After that comes the device-specific logic for switching ads off. Nothing in this class initialises the Facebook SDK. So any later Facebook call probably runs against an SDK that was never set up. The dependency is probably being added in the build files as part of this same work, and that still needs checking.

I'll import com.facebook.FacebookSdk and call FacebookSdk.sdkInitialize(this) right after the Fabric setup. Doing it in the Application subclass means it runs once per process, before any activity, and outside the ads gating. That matters because the gating only disables ads on certain devices and should not stop the SDK from starting. Passing the Application itself avoids holding on to an activity context. The manifest probably needs the Facebook application ID meta-data, or the SDK will fail at startup. A quick check should confirm that launching the app no longer logs an SDK-not-initialised error.